On the add-space screen, a name made only of spaces passes the check and is sent to the server, which refuses it once trimmed. Whitespace-only names should be caught on the screen, with the same "enter a name" message, and never sent.

In the save button's click listener of GW_Add_Space_Activity, the emptiness check runs on the raw EditText text, but the value sent is trimmed. So "   " passes the check, the request goes out with an empty name, and the user only gets the server's "خطا!" dialog. Trimming inside the check makes the check match what is actually sent. I could strip spaces as the user types instead, but trimming at the point of the check is smaller and keeps it in line with the sent value. Nearby, the failure branch uses getString("message"), which throws when the key is absent. Its catch only logs, so no dialog appears. I'll switch to optString with a general failure text and show a warning dialog in the catch too.

The existing test, refusedAddShowsServerMessage, encoded the old behaviour, so I'm replacing it. The new test types only spaces and taps save. It should check that the toast reads "نام فضا را وارد کنید", that the activity is still open, and that the backend still has 2 rooms, so no room was added.